The generated binding for the included toolbar is being renamed from ToolbarViewBinding to ToolbarBinding. Screen bindings that embed the toolbar, such as DeviceSettingsBinding, still refer to the old type. They need to use the new name so the project keeps compiling and the toolbar still binds at runtime.

DeviceSettingsBinding keeps the embedded toolbar in the public final field mboundView0, typed as ToolbarViewBinding. The constructor gets it by casting bindings[13] and then sets mContainingBinding on it when it is not null. The toolbar binding class is now called ToolbarBinding, so the field type and the cast both use a name that no longer matches. IntegrationSensorBinding and ApplianceSetupBinding have the same field-and-cast pattern and need the same update. I only change the type name. The field name, the index, and the null-checked containing-binding setup stay as they are, so callers that use mboundView0 keep working.

I could keep the old name as an alias subclass, but that would leave two names for one binding. A direct rename is cleaner. Other places that may still use ToolbarViewBinding, such as imports, executeBindings, or setLifecycleOwner and invalidate calls, still need a look. A test should inflate this layout and check that mboundView0 is a ToolbarBinding whose containing binding is this DeviceSettingsBinding.